In IntroduceVideoDialogView, the inflated content view is attached using layout params built from bare -1 values, and only a comment says these mean MATCH_PARENT. Readers must trust the comment. The code should say it fills the view in both directions on its own, with no change in behaviour.

Right now the constructor path inflates contentView, wires the click listeners on closeButton and introduceVideoView, and then adds contentView to this RelativeLayout. The params are a LinearLayout.LayoutParams built with -1 for width and height. That value is MATCH_PARENT, but the only place that says so is the comment above it. A magic number like this is easy to misread, or to "fix" to some other value without noticing what it means. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments, which is the same constant value, so nothing changes at runtime. I'll shorten the comment so it no longer has to explain the -1.

I'm leaving the LinearLayout.LayoutParams type alone even though the parent is a RelativeLayout. Switching to RelativeLayout.LayoutParams would be a separate change, and it would need a check that nothing relies on the current params class. No other code has to change. A test, if any, only needs to confirm that the added child still reports MATCH_PARENT for both width and height.